The root settings/app composable still talks to its collaborators through unreadable type and member names such as B0.p_2, G0.l_2, y.t_2, n0.d_2.a and o.b_2.k. Its fields are even mislabelled: "printers" actually holds the language/strings state, and "settings" holds the theme state. That makes the wiring of store, language and theme hard to follow or safely change. Please give this class and the entry points it calls meaningful, accurate names, consistent with the other screens being renamed alongside it. Runtime behaviour must stay the same.

SettingsContent is a three-layer Function2 that switches on variant. The outermost layer, variant 2, reads the ThemeMode out of its third collaborator's f_2 field and wraps variant 1 in CardStyles.ThemedContent. Variant 1 hands variant 0 to o.b_2.k, which acts as a root container. Variant 0 calls n0.d_2.a with all three collaborators, and that is the app root. The field names are misleading. "settingsStore" holds the B0.p_2 view model. "printers" holds G0.l_2, which the main screens use as strings, calling D(UiString...) on it. "settings" holds the theme holder whose f_2 is the mode.

The root cause is naming only. Nothing is wrong with the control flow. So I keep the variant switch, the P.f.b keys (395012241 and -617063150), the changed-flag values 6 and 48, the `& 3 == 2` skip check, and the unchecked ThemeMode cast exactly as they are. I only retype and rename. The fields become store (TurnStore), strings (LanguageState) and themeState (ThemeState). The theme field f_2 becomes mode. The callees become AppScreens.App, which lives in app.printing after moving out of n0.d_2, and Controls.RootBox in place of o.b_2.k. I update the class Javadoc to name RootBox, and I reword the cast comment to refer to mode instead of f_2.

I could leave these names alone and only rename the local fields, but that fixes only half the problem. AppScreens, MainScreens and TicketScreen are moving to the same TurnStore/LanguageState/ThemeState types and to strings.resolve and strings.language(). This class builds the objects those methods receive, so its signatures have to match. The inner `y.t_2 t_2 = this.settings` locals only existed to shorten the long type name. With readable names I can drop them and pass this.themeState directly.

The three-argument constructor needs care. Its parameter order is (theme, store, strings), while the four-argument one is (store, strings, theme, variant). I keep both orders unchanged, because callers elsewhere pass arguments by position. Swapping either order would silently mix up the objects passed in if their types overlapped. Every call site of the three-argument constructor still needs a look, to confirm it passes the renamed types in that order. Other users of o.b_2, n0.d_2 and G0.l_2's D/m methods must move along too: MainScreens, TicketScreen, and AppScreens' LanguagePicker with Controls.clickable. PrinterSection.painterResource replaces g_2.u.

There is no behaviour change to test. The useful checks are that the project compiles with the renamed types, and that a composition test still shows the language picker on first run and the main panel afterwards. That test should also confirm the theme mode is read from themeState.mode and applied around the root box, which catches any swapped constructor argument.